Restoring a CategoryData from a Parcel crashes whenever one of its scalar fields was null when it was written, for example a category with no description or photo. Fields that were null before parceling should come back as null rather than crashing the app.

The Parcel constructor reads each field with readValue and casts the result straight to a non-null type: Int for categoryMasterId and displayOrder, String for categoryName, categoryDesc and categoryPhoto. readValue returns null when a null was written, and a Kotlin cast of null to a non-null type throws. So any category with a missing field crashes on unparceling, probably during activity recreation or when it is passed through an Intent or Bundle. The assignments are to the class properties, which probably are already nullable, so I only need the casts to be nullable.

I considered defaulting nulls to 0 or an empty string. That would quietly change the data, and callers may check for null. A nullable cast round-trips exactly what was written. The subCategoryData readList call and the selection flag stay as they are. A test should write a CategoryData with each nullable field null, read it back, and assert each field is null, plus one fully populated round trip.